The fastest and average pace labels on the rep-counting exercises are unreliable. The average divides the sum of recorded paces by the rep counter, so reps with no recorded pace drag the average down. A pace timer started in one exercise or set can also carry over into the next one and give a bogus first pace. Each exercise should start with clean timing, and the average should reflect only the paces actually recorded.

Right now calculatePace in StandUps computes avgPace as the sum of exersizePaces divided by ConstantValues.COUNTER. The counter rises for every counted rep, but a pace is only stored when paceStartTime was set. Timing waits for isOkayPostureInfrontOfCamera and a TIMERSIZE below 1, so reps counted before that raise the divisor without adding an entry, and the average drops. Switching to exersizePaces.average() makes the value the mean of what is stored and stops it depending on COUNTER. The doc comment needs updating too: COUNTER still matters only because nothing is recorded while it is 0, not because the average divides by it. The list is non-empty at that point because a pace was just appended, so average() never sees an empty list.

The second problem is that paceStartTime lives in a singleton object and outlives an exercise. If a new ExerciseData arrives while a start time from an earlier set is still pending, the first pace covers the gap between sets. I'll track the ExerciseData instance being timed and clear paceStartTime when exercise() gets a different one, compared by reference because the thing that matters is the instance. BicycleCrunches, ChinUp, SquatTracker, AssistedPistolSquatHandler and BurpeesSquatsJumps get the same treatment, and probably the other handlers too. Tests should pin down that reps without a stored pace leave the average unchanged, and that a new ExerciseData starts without a stale timer.